The drawing comments in this class refer to methods as C(), K() and I(). No method by those names is called in the code next to them, so a reader cannot tell what the numbers depend on. The comments should name the accessors the code actually calls, so the layout rules they describe can be checked against the logic.

In the draw code, three comments describe behaviour in terms of names that do not match the code beside them. The ring comment says the arc sweeps 360 minus C(). The photo comment says the placement switches around 480 on K(). The name comment says it flips when I() exceeds 270. The code next to these comments tests this.getY() < 480.0f and this.getX() > 270.0f, so K() clearly means getY() and I() means getX. The arc code itself is not visible in these lines, so C() as getRotation() is an inference. Probably the sweep is computed from the rotation, and I will confirm that against the arc call before writing it in.

The fix is comment-only. I will replace each placeholder with the accessor it stands for, and keep the thresholds, offsets and colour rules exactly as written. I will not rename methods or restructure the code; that would touch behaviour for no gain. The same kind of stale naming appears in sibling files, such as the Reconnect image offset and b0 in one and k() in the GameScreen doc. Those should be updated together for consistency. Nothing executes differently, so no test is needed beyond confirming the file still compiles.